The shared font loader exposes its loaded typeface through a field named just `a`. Every screen styles its text with `fontLoader.a` or something like it. Among them are the Winner screen's user names, title, winner and loser labels, hath counts, timer and buttons. The name says nothing about what the field holds, so these call sites are hard to read and easy to misuse. The field should have a descriptive name, and every screen should keep rendering the same font.

In Winner's styling method, each user name label and the title, winner/loser text, hath counts and labels, timer, exit button and continue button all get `fontLoader.a`. The same field is read as `fontLoader.a`, `fontHolder.a` or `typefaceLoader.a` in the splash screen, store, settings-style dialogs and the in-game popup, sometimes with `Typeface.BOLD`. I'm renaming the field in the loader class to `typeface`, which says plainly what it holds. The type and value stay as they are. Since this is a pure rename, I prefer it to adding a getter alongside `a`. A getter would leave the opaque name in place and double the ways to reach the same object. It also keeps every call site a straight field read, the same as now.

The catch is that Java fails to compile on any reader still using `a`. So every reference across the project has to move in the same change, including the files that hold the loader under other local names like `fontHolder` and `typefaceLoader`. I also still need to check that nothing reaches the field by reflection or from resources. Behaviour shouldn't change at all: same typeface, same bold style where it's passed, same text sizes. A meaningful check is that the project builds with no leftover `.a` reads of the loader. Then a quick look at the Winner screen and the store should confirm the custom font still appears on every label and button.